On the connection test screen, if the screen is rotated after I press the hub connection test button but before the hub answers, the result toast never appears, and the app may even crash. The "Success" or error message should still show after a rotation. Repeated taps on the test button should also not pile up fresh networking setup on every press.

Right now the click listener on hubConnetionTestButton calls Volley.newRequestQueue each time, so every tap builds a new queue. Both response listeners build their toast from getActivity(). A rotation recreates the activity and detaches this fragment. When Volley later delivers the reply on the main thread, getActivity() on the old fragment probably returns null, and Toast.makeText then fails instead of showing the result. Skipping the toast when the fragment is detached would avoid the failure, but the user would lose the result they asked for. Instead I capture v.getContext(), the clicked button's own context. That reference stays valid after the fragment lets go of its activity, so the toast can still be built.

For the queue, I keep one RequestQueue field per fragment and create it lazily on the first click. Later taps reuse it. After a rotation, the new fragment instance builds its own queue on its first click, which is fine. The getActivity() call inside the click handler itself is fine, because a click only happens while the fragment is attached. The same toast problem exists in ConnectRouterFragment, which is being moved to dialog.getContext(). A test should open the connection test screen, click the button, recreate the activity straight away, and then wait for "Success" to be the latest toast.